AppHelper has accumulated static helpers that nothing in the app calls any more: a lazy accessor for a shared registry, a second executor accessor, an "is app enabled" check, baseline-padding setters for text views, and action-mode callback wrap/unwrap helpers. It also declares an abstract topics-query handler that has no real role. This dead weight makes the class harder to read and keeps imports and dependencies alive for no reason. The wanted outcome is a smaller AppHelper holding only helpers that are actually used, with the app building and behaving exactly as before.

AppHelper mixes many unrelated static utilities. Among them, getSharedRegistry and getInstance3 each lazily build a singleton (SharedRegistry and DispatchExecutor, both constructed with 0) using a null check, a synchronized block on the class, and a second check. isAppEnabled gets a package name from Strings.decode with two empty arguments, then asks the PackageManager whether that package is enabled and swallows NameNotFoundException. setBaselineTopPadding and setBaselineBottomPadding adjust TextView padding from font metrics, with the top variant handing off to TextCompatHelper on SDK 28 and above. wrapCallback wraps an ActionMode.Callback in SelectionCallbackWrapper only on SDK 26 and 27, and unwrapCallback unwraps a SelectionCallbackWrapper on SDK 26 and above. There is also an abstract handle(TopicsQuery, Continuation).

I have no open problem with how any of these behave. What I need is for them to stop cluttering the class. As far as I can tell none of them has a caller. isAppEnabled is especially odd: because the name comes from two empty arguments it is probably always blank, so the method probably always returns false. I still have to confirm the lack of callers with a project-wide search before deleting anything, and that includes callers reaching in through reflection or generated code.

I am deleting the methods outright, not deprecating them or moving them to another helper. Moving dead code somewhere else only shifts the clutter, and a deprecation cycle is pointless when the class is internal to the app. The neighbouring getInstance2, which lazily builds ExecutorAdapter the same way, stays because it is still in use. I won't reshape it to match anything else here. The trimmed methods leave some blank lines behind. That is only cosmetic, but I'll tidy it if I'm touching the file anyway.

The abstract handle method needs the most care. Removing it changes the contract for every concrete subclass of AppHelper. Any subclass that marks its implementation with @Override will stop compiling, and any code that calls handle through an AppHelper reference will break too. So I have to find every subclass and decide, for each one, whether its handle implementation is dead as well or just needs the annotation dropped. I also need to check whether anything still depends on AppHelper being abstract because of this method.

Other files have to follow. SharedRegistry.instance, DispatchExecutor.instance, SelectionCallbackWrapper, TextCompatHelper, FontPaddingHelper and AppUtils2.checkNonNegative may each become unused once these helpers are gone, and that needs a look rather than an assumption. The same goes for imports in AppHelper such as PackageManager, Paint, Build, ActionMode, TopicsQuery and Continuation, which may become unused and would then be pruned. If SelectionCallbackWrapper has no remaining users, the SDK 26–27 selection workaround goes with it. I want to be sure no TextView setup still relies on that workaround by some other path.

There is no new behaviour to test. The real check is that a full build passes, which catches any caller or override I missed. Existing tests for text rendering and action modes should pass unchanged. If any test exercised the removed helpers directly, it goes too, since it was only testing dead code. A quick manual pass over text selection on an SDK 26 or 27 device would confirm that nothing quietly depended on the wrapper.